The login code compares login types and status codes against bare numbers such as 4 for Google and 1 for device. The intent is hard to read and the values can drift apart between files. Every such check should use the named login-type and status constants the SDK already has.

In GoogleLoginManager's activity-result handling, the else branch shows the "signin_other_error" resolution error only when there is an activity and an apiClient, the saved login type is 4, and the Facebook pending action is not FEED. The 4 means Google, but nothing in the code says so. The same kind of literal turns up in the token callback, the login result listener, the entry fragment and SdkManager.loginByType. I want each of these comparisons to use the constants on LoginManager: TYPE_DEVICE, TYPE_ACCOUNT, TYPE_FACEBOOK and TYPE_GOOGLE. That way one definition backs the values that are saved and the values that are checked.

In this file the change is only an import of com.velberia.sdk.login.LoginManager and swapping the literal for LoginManager.TYPE_GOOGLE. The behaviour is the same as long as TYPE_GOOGLE equals 4. I still need to confirm that value on LoginManager, because the entry fragment also passes TYPE_GOOGLE where it passed 4 before.

A test should check two things: the error dialog appears for a Google login after a failed result, and it stays hidden when the pending action is FEED.